When the new-chat screen fails to load the friend list, for example because the server cannot be reached, the error message appears but the loading circle stays on screen behind it. The user is left with a spinner that never goes away and cannot tell whether anything is still happening. A failed friend-list load should take its loading circle away and leave only the error. This already works for a conversation that fails to load.

In NewChatActivity the friend list is fetched through an anonymous BasePresenter whose shouldHandleError just returns true. That lets the shared error handling show its MessageDialog, but nothing dismisses loadingDialog on that path, so the CircularProgressDialog keeps showing. The fix is to call loadingDialog.dismiss() inside shouldHandleError before returning true. This hook runs on every error the presenter reports, so the spinner goes no matter which error occurs. Dismissing from each individual error branch would be more scattered and easy to miss. Dismissing a dialog that is already closed should be harmless, but I still want to look at whether the success path also dismisses it, so the two paths don't fight.

For the test, I'm extending the existing J30 case in ChatJobsTest rather than writing a parallel one. It becomes failedLoadsDropTheirLoadingCircle, covering J30 and J31. After the ChatActivity check it calls ShadowDialog.reset() so the earlier dialogs don't mask the result. It then points "server_root" in the "server" SettingsStore at an unreachable local address and starts NewChatActivity. Once a MessageDialog appears, it asserts that no shown CircularProgressDialog is still showing. That pins down the exact symptom: the error is visible and the loading circle is gone.